The binding classes in app.ui.binding2, ReaderTopBarBinding among them, find their child views through several different helpers. Some use an unclearly named w3.a_2.a and others use ViewFinder variants. Nobody can tell at a glance what these lookups do, and keeping them consistent is awkward. All bindings should use the standard AndroidX view-binding child lookup. Views that are found, and the missing-view reporting, should stay exactly as they are now.

Today ReaderTopBarBinding.bind looks up every child through w3.a_2.a(rootView, id). Its name tells a reader nothing about what it does. The method follows a nested pattern. It sets id to each required resource (back, readerTabLayout, search) before the lookup, so a null result can be reported under that id. The optional views, quranTitle and titleAr, pass their ResourceIds directly and leave id untouched. A later failure therefore still names a required view. When back, readerTabLayout and search are all present, it builds the binding with the root cast to ConstraintLayout, and titleAr may be null. Other bindings use w3.a_2.a, ViewFinder.find or ViewFinder.findView for the same job.

I plan to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. I am not writing yet another local wrapper, because the library method is the common lookup that generated bindings use. Each call site keeps its explicit cast. I am not restructuring the nesting, and I am not touching how id is assigned, so the optional-lookup comments stay accurate. Whether w3.a_2 still has callers after this, and whether it behaves the same as the library lookup, probably needs a check before it is dropped. Tests should confirm three things: a layout missing search reports the search id; a missing titleAr or quranTitle still yields a binding with null fields; and a complete layout binds all fields.